The chat settings tests each stub the chat endpoints by hand. They do this for quiet, group members, chat info and quit group, returning canned JSON. Then they assert on the raw request bodies and query strings they captured. That ties the tests to wire details, such as the exact JSON keys, and not to what the user accomplishes. It also duplicates fixture data that other interflow tests define separately. The tests should run against the test server's standing class seed: the teacher u01, the other parent u03, and class group 1001. They should check outcomes through the server's state and the local store.

ChatSettingsTest currently registers handlers with server.on for /api/Chat/SetChatQuiet, GetChatGroupUserList, GetChatInfo and QuitGroup. Each handler appends a description of the request to a shared sent list. The assertions then look into that list. They check that the quiet body contains "ChatId":"u01", "IsQuiet":1 and "UserId":"u02", and that the first call was "members 1001". They check that the chat-info lookup was "chat u03 u02" and that the quit body names GroupId 1001 and UserId u02. These are string-matching checks on request shape. They also depend on call order, since they index into sent at 0 and 1.

That is the problem. The tests describe jobs a parent does: mute and delete a chat, open a private chat from a group member, leave a group. But they verify the JSON the client happens to emit. Any harmless change in serialisation or call ordering breaks them. The fixtures for the teacher, the other parent and the group are also rebuilt inline in several test classes. The address book, conversation tab and chat history tests do the same. I want all of them to lean on one seeded server, so the data is defined in one place.

So I drop the handlers and the sent list, plus the now-unused ArrayList, Arrays, HashMap, List and Map imports. I ask the server about its state through a part for the class chat API, server.part(ClassApi.class). That part probably needs to expose isQuiet(userId, chatId) and groupMembers(groupId), and the server needs to seed u01, u03 and group 1001 with both members. I still need to check that this exists or add it. I prefer this to keeping the stubs and loosening the string checks. A stateful fake lets the assertion state the outcome, "u02 has u01 muted" and "u02 is no longer in 1001", without caring how the request was encoded.

For the mute test, after the local flag flips, I assert isQuiet("u02", "u01"). Ordering matters here. The runUntil only waits on the local getChatIsDisturb, so the server-side call must have landed before that flag is set. Otherwise the assertion can race. The same caution applies to leaving the group. I wait on activity.isFinishing(), then assert that groupMembers("1001") no longer contains "u02", and that the local chats for u02 are empty. If the activity finishes before the quit call completes, this would be flaky, so the client's ordering needs a look.

For the private chat from a group member, I can no longer compare the recorded query. Instead I check what the seeded server returned. The kept local chat for u03 carries the name 张小山爸爸, which proves the lookup reached the server and its answer was stored. The opened intent still carries chat id u03. The group listing keeps asserting the group name text and that the first member row reads 王老师. That depends on the seed returning u01 before u03, so the seed's member order matters. I drop the "members 1001" check, because the rendered rows already show the right group was fetched.

The other interflow tests move the same way. The address book now expects two contacts, the teacher and the other parent, and checks the kept chat's self student id st01. The conversation tab waits for two kept contacts instead of counting requests. The chat history test uses the seeded messages with the teacher. Class javadocs mention the seed so readers know where the data comes from. The tests should pin down end state: server-side quiet and membership, local store contents, and the started activity's extras. They should not pin request bodies.